The drawing routine in PlayMenu that paints the name-entry box, the scrolling text panels and the option list is very hard to follow. Its locals are called n, n2, n3, n4 and so on, and one flag is stored as an int 1/0 when it is really a yes/no value. That makes layout bugs in the menu boxes slow to track down and risky to fix. I want these locals to have names that say what they measure, so the layout reads clearly. Everything drawn on screen must stay exactly the same.

The paint routine reads the state's flag word from stateFlags into n and branches on its 0xF00 bits. It computes a small vertical offset n2 from blinkPhase, which the comment describes as bobbing the selected label and the scroll arrows. The name-entry case (1024) builds a box from n3, n4 and n5. It also uses textScroll, which starts as the box's top edge and is then pushed down by 12 to become textTop. The list case (0) walks the rows with n17, n18, n19, n20 and n21. None of these names tell the reader whether a value is a position, a height or a width. That is the whole problem.

I'll name each local for what it holds. n becomes flags. n2 becomes bounce, which matches the comment that explains it. In the entry box, n4 is the field height (cellHeights[3] + 8), n3 is the box height, and n5 is the field's x. textScroll is really the box's top edge, so I'll call it boxTop, even after the 12-pixel step that sets textTop. n6 and n7 become cursorX and cursorWidth. In the list case, n17 is the box's bottom edge, n18 is the running row y, n19 is the row width, n20 is the row height, n21 is the label y, and the loop index becomes row.

The one change of type is enabled. It is assigned 1 or 0 from a mask test and read only in the ternary that picks the highlight colour. A boolean says the same thing with no comparison to zero, and the colour picked stays the same.

I'm renaming and not restructuring. The code hints at a few merges, for example the repeated field-height expression, or the bounceOffset inside the 256 case that repeats part of bounce's formula. I'll leave those alone. bounceOffset has no "- 2", so it is not the same value, and folding them together would move the arrows. Some arithmetic is also written in an odd way: boxBottom is set to boxY and then incremented, and bounce is computed and then decremented. I'll keep those forms too, so this pass stays purely textual and easy to check.

The main risk is a name collision. flags and bounce are declared at method scope, so they must not clash with any other local in the rest of the method. That still needs a look beyond these cases. The case blocks have their own braces, so boxW, boxH and boxTop in case 1024 are separate from the boxX and boxWidth names used in the scrolling case. Those read as locals there, and I'll check where they are declared. n12 and n13 in the scroll-arrow code stay as they are in this pass. Only the n2 they are combined with changes. Every use of n & 0xF00 passed to drawPanel and drawArrows, and the 0x2000000 test in case 512, has to follow the rename. Any copy I miss would fail to compile, not act differently.

A test should show that rendering does not change. For each menu state, render a frame and compare it with one from before the change. This covers the entry box with empty, partial and three-character input, and with keyTimer active. It covers a scrolled text panel with the up and down arrows at both limits of scrollOffset. It covers the option list with enabled and disabled selected rows, and with a value row selected. It also covers the leftKey and rightKey values chosen for each state.